Opening the friend-management list crashes right away. The "tell friends" button lives in the list header, and the screen fails while it sets up that button's click handler. The screen should open normally and the button should respond to taps. The fragment also has to keep building and behaving the same now that the shared helpers have been reorganized. Pixel sizing, current-user details, the search menu item and screen navigation have all moved or changed shape. Friend search, the empty-list shortcut to friend management, newsfeed padding and locally added comments should all work as before.

In FRIEND_MANAGE mode, onViewCreated-style setup inflates listview_header_tell_friends and adds it with getListView().addHeaderView. It then looks up btnTellFriends with view.findViewById, where view is the fragment's root. A ListView does not attach header views to the hierarchy until it lays out its rows. At that point the lookup returns null, and the setOnClickListener call that follows throws. That is the crash. The button already belongs to headerView, which I have in hand, so I'll search headerView directly. I'll leave a short comment explaining why, so nobody switches it back to the root view. Deferring the lookup to a post or layout callback would also work. It adds timing for no benefit, though, and it would leave a window where the button has no listener.

The rest of the work is keeping this file in step with the refactor happening around it. The pixel conversion helper now comes from the library's UIUtils rather than CommonUtils, so the HTTP_NEWSFEED padding call switches to that. The 10-unit value and the zero divider height stay as they are. The User getters no longer take a Context. When a comment is posted and built locally, its mem_idx, mem_name and mem_photo come from the context-free getUserIDX, getUserName and getPhoto. The JSON keys stay the same, so the row inserted at position 0 still matches what the adapter expects.

Navigation no longer goes through NaviUtils.showFragmentActivity. Both the FRIEND_MANAGE search action and the empty-list image tap now build an Intent for FragmentHolderActivity. The target mode goes in as a "MODE" extra holding the ListMode ordinal, and NaviUtils.startActivity launches it. FragmentDBList and CellNotification are moving to the same pattern, so using it here keeps every caller consistent. A shared helper inside NaviUtils is tempting. MainActivity appears to grow its own showFragmentHolder, though, so I'll match the explicit Intent the sibling fragments use and not guess at a new API. Passing an ordinal depends on the holder reading "MODE" back as an int and mapping it through ListMode.values(). That still needs a look, because a mismatch would quietly open the wrong list.

In the search menu, the SearchView action view is now looked up under R.id.menu_search_view, which is presumably the id inside R.menu.search_view after the menu resources were renamed. If that id is wrong, findItem returns null and the cast line crashes during menu creation. onOptionsItemSelected still switches on R.id.menu_search for the FRIEND_MANAGE search action. I need to confirm that this id still exists in the menu FRIEND_MANAGE inflates, so the two ids don't drift apart. searchMenuItem is still taken as menu.getItem(0), which assumes the search item comes first.

Other things to check: the file needs an import for android.content.Intent, which is probably already there but should be verified. The CommonUtils import may still be needed for other calls, so I won't touch it. The R.id.menu_search case keeps its deliberate fall-through to default when the mode isn't FRIEND_MANAGE, and the new Intent code sits before the existing break.

A test should open the list in FRIEND_MANAGE mode and confirm nothing crashes. It should check that tapping the header button runs its handler. In the same mode, the search action should launch the holder with the FRIEND_SEARCH ordinal. An empty list's image tap should launch it with the FRIEND_MANAGE ordinal. It's also worth confirming that a posted comment shows the current user's index, name and photo at the top of the list, and that the newsfeed list still gets its side padding.